When I tap a link in chat for the meeting I am already in, the meeting screen comes back and asks whether I want to leave the meeting to join it. I don't want that question. Tapping the running meeting's own link should just return me to its screen.

Today JoinByURLActivity's switchTo always calls askToSwitch(url) for a link opened during a meeting, then calls MeetingUtils.returnToConf and finishes. So the meeting screen comes forward and shows SwitchCallDialog even when the link names the meeting already running. That is pointless, because you cannot leave a meeting for itself. The fix I want is to compare ConfMgr's current conf context number with the number that ZMBaseJoinScene.numberFromUrl pulls from the link, and skip askToSwitch when they match. This is better than adding a check inside the dialog or the meeting screen: switchTo is the single place that decides whether to ask, and returnToConf and finish still run in both cases. Links that fail to parse into a number probably don't match the running meeting, so they still get asked. The class doc comment should also mention the own-link case.

The existing test in ContactsAddMenuTest taps the chat link and checks that it resolves to JoinByURLActivity. I'll extend it. It should build JoinByURLActivity from that intent, then build ConfMainActivity from the activity it starts, idle the main looper, and assert that no fragment tagged with SwitchCallDialog's class name is present.